The player event callbacks and the move-request interface have names that do not say what they do. Handlers such as onNotice, onCardPlayedBy, onAnnounce, onCardTaken, onDeclare and onMessage, the isLocal flag, and MoveRules methods like isPlayable and isSkipAllowed hide what actually happens: a turn change, a drawn card, an Uno call, a discard, a game end, a ready signal, and requests to draw, play, pass and so on. Each name should describe its event or request, and the behaviour and network messages must stay exactly as they are.

Right now GameController calls onNotice with the current player's address when a turn starts. It calls onCardTaken after a card lands on the discard pile and onCardPlayedBy after a player receives a drawn card. NetworkGameController repeatedly calls onMessage with the current player's address while it waits. In NetworkPlayer each of these becomes a NetworkMessage with a fixed code: 3, 1, 6, 2, 7 and 1536. The isLocal flag is true by default and false for network players, and the NetworkPlayer comment says only that it marks the player as not local. MoveRules is worse: isSkipAllowed calls declareUno and isDrawAllowed calls passTurn. The names simply lie.

I'll rename these in place rather than add new methods next to the old ones. The overrides in NetworkPlayer carry @Override, so once the base names in Player change, any of those I miss fails to compile. Keeping both names would let a forgotten override keep compiling against a method nobody calls anymore. The new names are onTurnChange, onCardReceived, onUnoSaid, onCardDiscarded, onGameEnded, onReady and ready, plus draw, pickColor, play, claim, pass and sayUno on MoveRules. Where I can tell what a string parameter carries, it becomes playerName. Callers actually pass an address, which I'm leaving alone. In NetworkPlayer the message codes, the sequence++ counters and the serialization stay unchanged, so the wire protocol is unaffected.

Every Player subclass and MoveRules implementation has to change too. That includes the anonymous listener in GameController, the one in PlayTest, ComputerPlayer, and probably the callers of onAnnounce and onDeclare elsewhere in the controllers. The existing tests should pass unchanged apart from the renames. A useful extra test would check that each renamed NetworkPlayer callback still sends its original message code.